Several Robolectric test classes for the app each carry their own private copy of the same helpers. One waits out the main looper for a couple of seconds. The other walks a view tree looking for a text view whose label matches once the " »" marks are ignored. These copies are identical and drift-prone, and any new test has to paste them again. I want one shared place for these user-like steps that every test can reach, including the interface test. Each test's behaviour should stay exactly as it is now.

Right now the interface test defines a private static idle() that idles the main looper's shadow for two seconds. It also defines a private static find(View, String). That method recursively walks ViewGroups and returns the first TextView whose text, with " \u00bb" stripped, equals the given label. It uses this to locate menu entries under R.id.OsnMenu and the Yes/No choices inside activity.fullPopup's content view. The web table, themes and display settings tests hold byte-for-byte the same two methods. The duplication is the whole problem: a fix to the matching rule would have to be made in four places.

I'm moving these into a package-private UserSteps class in the same test package and importing them statically. UserSteps will also hold broader helpers: a find that returns the first Button whose text starts with the given text, a findText for any TextView with a prefix match, and click and menu helpers. That creates a naming trap. If I simply statically imported UserSteps.find into these tests, the call would bind to the Button/prefix variant. The lookups would quietly change semantics, for example matching "Yes" against a longer label or skipping plain TextViews in the popup. So the exact-label, marks-stripped variant gets its own name, findLabel. Every existing call site switches to that name so the match rule stays exactly what it was.

In this file the edits are mechanical. I import findLabel and idle statically, delete the local helpers, and route menuEntry and the two popup lookups through findLabel. Looper, View, ViewGroup and java.time.Duration become unused here and go. TextView stays, since menuEntry and the yes variable still use it. shadowOf is still imported for the AlarmManager checks, so that import stays. The other three test classes get the same treatment. I'll check each one for imports that are still needed, such as ViewGroup where a test still casts.

No new test is needed. The existing suites are the check. Each should pass unchanged, which shows findLabel and idle behave like the removed copies. This matters most for the language popup flow, where the "No" and "Yes" lookups must still hit the right views.